The import-inventoried-serials maintenance screen crashes in two places. Confirming without attaching a spreadsheet fails inside the extension check. It should still go on to the branch validation and the confirmation step. The "download template" action goes on to write to the HTTP response even when the template workbook can't be found. Both paths should behave sensibly instead of failing with a null-related exception.

In validaArquivo the code calls arquivoConteudo.getName() with no guard. It takes the last three characters, upper-cases them and compares them to "XLS". When no file is uploaded, arquivoConteudo is probably null, so confirmar throws before the branch check. The generic handler then turns that into a confusing user message. I want the extension check to apply only when a file is actually present. So I guard the existing condition with arquivoConteudo != null and leave the substring logic and the ValidationException alone. Whether executaConfirmacao copes with a missing file still needs a look. I also need to update the class comment so it says the extension is checked only for an attached file.

In the template download, a FileNotFoundException is caught and only printed, and then the code fetches the FacesContext response and streams planilha regardless. If the file was missing, planilha stays null and the write fails. The fix is to return early when planilha is null, before touching the response. Tests should cover three cases. Confirming with no file reaches the branch validation. A ".xlsx" name is still rejected. A missing template leaves the response untouched.